The adapters and binders are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(LinearLayout) teeView.findViewById(...)`. The build tooling flags these as redundant, which adds lint noise and makes the binding code harder to read. I want these redundant casts cleaned up across the tee sheet adapter, the location adapter, the statements binder, the tee time reservation binder and the related classes. There must be no change in behaviour. Every field and local should still bind to the same view, and nothing should change on screen.

Right now the tee sheet adapter casts nearly every `findViewById` result to its concrete view type. It does this in the `RowHolder` constructor for `txtRowTime`, `linTees`, `linInline`, `txtInlineTitle`, `txtInlinePlayers`, `btnInlineBook`, `btnInlineClose` and `linDetails`. It does the same in the tee binding code for `linPlayers`, `txtPlayer`, `txtLotteryEye` and `txtLotteryRequests`. Notably, `relParent` in the same constructor is already assigned without a cast, so the file is inconsistent. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, and these casts do nothing except draw warnings.

The fix is to drop the cast wherever the target type is already fixed by the declaration. For a field or a typed local, inference gives the same type the cast gave, so the code compiles to the same checked cast at runtime. A `ClassCastException` would still surface if a layout id pointed at the wrong widget type. I am deliberately leaving the `(LinearLayout) inflater.inflate(...)` cast on `playerView` alone. `inflate` is not generic and returns a plain `View`, so that cast is still required.

The main edge case is a call site where `findViewById` is passed straight into a method instead of being assigned. The statements binder does this with `themeManager.applyPrimaryFontColor(view.findViewById(...))`. In that position the type is inferred from the parameter, so removing the cast still works if that method takes a `TextView`, or any single non-generic type. If the method were overloaded, or generic itself, inference could become ambiguous or choose a different overload. I still need to check the signature of `applyPrimaryFontColor` before relying on this. Everywhere else I keep the cast whenever the result is used in a chained call without a typed target, such as `((TextView) teeView.findViewById(R.id.txtTeeLabel)).setText(...)`. There, `T` would infer as `View`, and `setText` would not resolve.

Beyond this file, the same cleanup applies to `TeeSheetLocationAdapter`'s `CourseHolder`, to `TeeTimeReservationBinder`, to the statements binder, and probably to other adapters and activities that follow the same pattern. I should sweep the project for remaining redundant casts so the lint warning goes away entirely rather than in patches. The compile SDK needs to be recent enough for the generic `findViewById` signature. That is probably already true given the warnings, but it is worth confirming.

No logic changes, so the main check is that everything compiles cleanly and the redundant-cast lint count drops. Existing UI tests should be enough. Something that inflates a tee sheet row with four player slots and lottery requests would exercise `txtPlayer4` renaming, `txtLotteryEye` visibility and text, and the inline book and close buttons. Those tests should pass unchanged, which confirms every view still binds to the right widget.